Coupon redemption needs to work again once the QR scanner base activity switches to ZXing's decoder. A scanned coupon code should be submitted as a redeem token, the same as before. Right now the coupon screen's overrides no longer line up with the scanner base class.

CouponRedeemActivity extends QRScannerActivity and overrides showResult to pass msg.getText() to submitRedeemToken. Its parameter is ScanResult, but the base class declares showResult with QRResult, and that base is moving to com.google.zxing.Result. With @Override in place, these signatures have to match exactly. Otherwise the coupon screen either fails to build or never receives the decoded text. So I change the override to take Result, import com.google.zxing.Result, and drop the ScanResult import. The body stays as it is: a null result is ignored, and a non-null one submits its text.

I also widen initViews and onPause to public. Widening is always legal for an override, and it probably matches how the base or framework activity declares initViews now. Narrowing the base instead could break its other callers, so I leave the base alone. Other subclasses of QRScannerActivity probably need the same signature change, which still needs a look. A test should check that a decoded Result calls submitRedeemToken with its text, and that null does nothing.